SubscribeDoubleButton exposes its state-switching method under a misspelled name, `refresState`, in both the Kotlin and Java versions. SubscribeTrialButton calls it that way too. Rename it to `refreshState` everywhere so the API reads correctly and is easy to search for, with no change in behaviour.

SubscribeTrialButton calls `doubleButton.refresState(...)` in three places. Two are the click listeners on `sub_double_try` and `sub_double_notry`. The third is the `checkedTrial` branch after `updatePrice()`. Each call passes `config.desTrans / 100f` as the alpha, and the boolean picks which option is highlighted. The method itself lives in SubscribeDoubleButton, which exists in both a Kotlin and a Java form. Its own `initView` calls it too, and a KDoc comment on `init` mentions the old name. The misspelling is purely cosmetic, but it leaks into every caller.

A deprecated alias would keep the typo alive in the API. A plain rename is simpler because every call site can be updated at the same time. The two classes have to stay consistent: the declarations, `initView`, the comment and these three caller lines all get the new spelling. Any remaining `refresState` references elsewhere still need a search. This is a compile-time change, so a successful build plus unchanged toggle behaviour is the check.